When extracting the web.xml entry from a jar, SevilleExtractWebXmlTask leaks file handles if anything fails partway. A read or write error can leave the jar file, the entry's input stream and the output file open. The same happens if the output file can't be created. The close calls are simply skipped. All three resources should be released on every path, with behavior otherwise unchanged.

Today the task opens a JarFile, looks up _entry, and warns if it is missing. Otherwise it gets an InputStream and opens a FileOutputStream on _extractTo. It copies in 1024-byte chunks, writing only the i bytes each read returns, then flushes and closes fo, then is, then the jar. The closes happen only on the straight-line path. Any IOException from read, write, flush, or opening the output file jumps to the outer catch, which just logs "extract webxml task failed." The jar and streams stay open until finalization. On Windows that can also keep _extractTo or the jar locked for later steps.

I'll nest try/finally blocks, one per resource, each opened right after the resource is acquired. Then a failure in an inner step still closes everything acquired before it, in reverse order. I'm not using try-with-resources because I'd rather not assume the project's Java source level without checking. Nested finally blocks work everywhere and keep the existing outer catch of IOException as the single logging point. The missing-entry path still only warns, and now also closes the jar through the outer finally. Flush stays inside the innermost try so a flush failure still closes fo. One wrinkle: if close() throws after an earlier exception, the original exception is masked. That is acceptable since both are only logged. A test should make opening the output file fail, for example with _extractTo pointing at a directory. It should then check that the task logs the warning and that the jar file can afterwards be deleted or reopened.